The language-change callbacks on our views are named userLanguageChanged and autoLanguageChanged. They read like state queries or past-tense statements, not event handlers. Every other callback in the view layer follows an "on…" convention, so these two stand out and confuse people implementing the view interfaces. Rename them to onUserLanguageChanged and onAutoLanguageChanged across every view that receives them. Behaviour must stay identical: same commands, same replay, same order.

Right now each view state class, for example ClaimPointsDatePickerView$$State, overrides userLanguageChanged and autoLanguageChanged. Each override builds a UserLanguageChangedCommand or AutoLanguageChangedCommand, runs it through viewCommands.beforeApply, forwards the call to every attached view, and then calls afterApply. The command's apply method calls the same view method again when state is restored. So each method name appears in three places per state class: the override, the loop over views, and the command's apply.

The rename is purely mechanical. These state classes implement the view interfaces, so I have to change the interface declarations and the state classes together, or nothing compiles. The command class names (UserLanguageChangedCommand, AutoLanguageChangedCommand) and their local variables can keep their names. That keeps the change narrow, and those are not part of the callback contract. I'm renaming rather than adding "on…" aliases next to the old names, because keeping both would leave two entry points, and the aim is a single consistent name. The same edit applies to TimetableResultView, PasswordRecoveryView, ClaimPointsSelectCityFromView, ServicesTabView, FlightStatusView and probably several other views.

These state classes vary slightly in style. Some use hasNotView(), some check views for null or empty, and some qualify with this. I'll leave those bodies alone and touch only the method names. The base language-aware view interface, the presenters that call these methods, and every activity or fragment implementing them still need a look, and a project-wide search for the old names should return nothing. A test should confirm that a language change reaches the attached views and is replayed to a newly attached view under the new name.